The survey editing screen's view model no longer builds against the shared view-model base and helper APIs it relies on. Those APIs now expose edit state, connectivity, context, participants and participant validity as properties rather than methods, and several constructors and use-case parameters have been renamed. Other view models are being brought in line in the same sweep. This one needs the same update so the app compiles again. The survey flow should behave exactly as before: creating, editing, discard confirmation, offline handling and participant selection.

The view model calls `isEdit()`, `isInternetAvailable()` and `getContext()` as functions. It keeps private `participants` and `isSelectedParticipantsValid` fields and hands them out through `override fun getParticipants()` and `override fun isSelectedParticipantsValid()`. It builds `CombinedLiveData` with a `sources =` argument, `DialogInfo` with `messageRes`/`okButtonRes`, and `UpdateMessageUseCase.Params` with `editNote =`. It also matches `is Result.Failure` without type arguments. The sibling view models in this sweep already switch to `isInternetAvailable` as a property, to `liveDatas = arrayOf(...)` for `CombinedLiveData`, and to `is Result.Failure<*>`. So the base class and helpers have probably moved under all of these callers, and this file has to follow.

Most of the work is mechanical. Every `isEdit()` becomes `isEdit` and every `isInternetAvailable()` becomes `isInternetAvailable`. That covers the toolbar title, `templateEnabled`, the init block, the discard dialog, `surveyHasChanges`, `onSendMessageClicked`, the send/update branching, and the two `Params(..., isInternetAvailable)` calls. `getContext()` in the message builder becomes `context`. None of this changes behaviour, as long as the properties return the same values the old methods did. I should check in the base class that `isInternetAvailable` is a getter evaluated on each access and not a value captured once. Otherwise the offline check in `onSendMessageClicked` and the option and teacher lookups would go stale.

For participants, I could keep the private fields and add property overrides that delegate to them. The simpler route is to make the fields themselves `override val participants` and `override val isSelectedParticipantsValid`, then delete the two override functions. Declared types stay as they are: `LiveData<List<SelectableParticipant>>` for participants, and the inferred `map` result for validity. I need to confirm in the base declaration that the inferred type of `isSelectedParticipantsValid` matches the abstract property's type. If the base expects `LiveData<Boolean>`, the `map` result has to conform. Ordering matters too: `participants` is initialised in the class body before `isSelectedParticipantsValid` maps over it. Moving `override` onto them keeps that order, so no null source appears during construction. If the base class reads these properties from its own init, though, they would still be null at that point. That needs a look.

The renamed arguments need care because they are named and get no positional checking. In `DialogInfo`, `messageRes` becomes `messageResId` and `okButtonRes` becomes `positiveButtonResId`. That keeps the teacher-versus-generic message choice and the "discard changes" versus "discard message" button choice where they were. `UpdateMessageUseCase.Params` takes `notes = editNote`. `CombinedLiveData` takes `liveDatas = arrayOf(pupilsSortingOrder, participantsLiveData)`. The combiner indexes by position, so the array order must stay as it is. The three `when` branches on results become `is Result.Failure<*>`. I keep `handleMessageError(it)` as it is and expect it to still accept the star-projected failure.

Edge cases to keep intact: `surveyHasChanges` still returns false when the loaded message is null in edit mode. `templateEnabled` still depends only on `isParent` and edit state. Pupils and the teacher-to-class lookup still load only when not editing, and the teacher-to-class result still stays null on failure. Nothing about options loading or the trailing blank option changes.

Tests should pin down a few things. Toolbar title is the topic in edit mode and blank otherwise. `templateEnabled` is false for parents or in edit mode. `isSelectedParticipantsValid` flips to true once any participant is checked. The discard dialog carries the teacher message only for a non-parent creating a survey, and the right positive button for edit versus create. Sending while offline emits the no-internet action and calls no use case. In edit mode the update use case gets the edit note through `notes`.